The user self-registration and verification flow has no way to get its router through dependency injection: `UserModule` provides nothing for it, and its factory cannot be built with a module and an `AppRouter` provider. `IUserVerificationRouter` should be injectable, backed by the app's router.

Right now `UserModule_ProvideUserVerificationRouterFactory` declares a `module` field and a `routerProvider` field, and `get()` passes both to `provideUserVerificationRouter`. Nothing ever assigns either field, though. The class has no constructor that takes them and no static entry point. Anything that builds this factory ends up with nulls, and the first `get()` would fail on `routerProvider.get()`. On the module side, `UserModule` is an empty class, so there is nothing to call yet.

I'll give `UserModule` a `@Provides` method that wraps the injected `AppRouter` in a `UserVerificationRouter`. I'll give the factory a constructor taking the module and the provider, plus a static `create(module, routerProvider)` that calls it. I'm choosing this over setters or public fields because the component wiring can then pass everything in one call, with no partly built factory. `get()` still resolves the router on every call, so each injection gets a fresh, unscoped router. The component that uses this factory probably needs to call `create`, which still needs a look. A test should check that an injected `IUserVerificationRouter` is a `UserVerificationRouter` around the app's `AppRouter`.